The result object handed to presenters no longer exposes its payload and error state through the `data` and `isError` properties. Callers now have to go through its accessor methods. The camera presenter's `onResult` and the shared remedies presenter still use the old properties, so they no longer line up with the result type's API. Both need to read the payload and error flag through the supported accessors while keeping every branch's behaviour exactly as it is today.

The camera presenter's `onResult` branches on request codes. For 400001 and 400010 it checks whether `result.data` is a `CustomCameraModel`, applies it and relays out the carousel. For 400007 and 400008 it checks for a `PollingModel`, resets `attempts` from `retries` and schedules polling. Otherwise, if data is non-null and `isError` is false, it posts a `CameraEntryRunnable`. If data is null and the result is an error, it hides the camera loading before delegating to `super.onResult`. The base `AbstractRemediesPresenter.onResult` also routes on `isError` to `handleApiError`. All of these reads have to move to `getModel()` and `hasError()`. This is a mechanical substitution, and the logic stays the same.

I'm keeping the existing pattern of a type check followed by a cast, rather than binding `getModel()` once to a local. That keeps the change minimal, but it does mean `getModel()` is called twice per branch. This is probably fine if the accessor just returns a stored value, though I should check that it has no side effects and returns the same object on each call. I should also look for other presenters or callers that still use `data` or `isError`. Tests should pin down that each request code still dispatches correctly. That covers a camera model, a polling model, non-null other data with no error, and null data with an error, where loading is hidden and the base handler runs. They should also confirm that the base presenter still calls `handleApiError` when `hasError()` is true.